The header and row holder classes used by SecretAdapter and WhoViewAdapter have names containing a dollar sign, such as SecretAdapter$HeadViewHolder and WhoViewAdapter$MyViewHolder. They are separate top-level classes, but the names read like nested classes of the adapters. That misleads readers and tools, and it sits awkwardly next to ButterKnife's binder classes, whose names already carry "$$ViewBinder". Please give both adapters' header and item holders plain, descriptive names. Their generated binders should match, and every adapter reference should follow. Screen behaviour must not change.

Today SecretAdapter creates a SecretAdapter$HeadViewHolder for view type 0, inflated from secret_head, and a SecretAdapter$MyViewHolder for every other row, inflated from who_view_item. onBindViewHolder casts to those types. So do applyRankColor, bindUnlockedItem and bindLockedItem. WhoViewAdapter mirrors this with WhoViewAdapter$HeadViewHolder and WhoViewAdapter$MyViewHolder in its onCreateViewHolder, onBindViewHolder, setRankColor, bindUser and bindLockedUser. The holders are ordinary top-level classes. Each takes the adapter as a constructor argument and binds its fields with ButterKnife.bind.

The problem is the names. Why they carry a dollar sign is unclear. Java allows the character, but by convention it marks nested and generated classes. A top-level class called SecretAdapter$MyViewHolder has the same binary name a nested MyViewHolder inside SecretAdapter would have. That invites confusion for anyone reading stack traces, and probably for build tooling too. ButterKnife finds a binder by appending "$$ViewBinder" to the target's class name, which gives names like SecretAdapter$MyViewHolder$$ViewBinder and makes the picture harder to read still.

I will rename the classes rather than turn them into real inner classes of the adapters. They already take the adapter explicitly, so nesting them would change structure for no behavioural gain. They also live in their own files with their own binders, so a rename keeps the change mechanical. The names will be SecretHeadViewHolder and SecretItemViewHolder, plus WhoViewHeadViewHolder and WhoViewItemViewHolder. Using "Item" instead of "My" says what the holder is for. The ButterKnife binders must be renamed to match, for example SecretHeadViewHolder$$ViewBinder with its type bound updated, or the binder lookup will probably fail at bind time. I need to check that each binder ends up paired with the right holder and still binds the same ids. Those are Unlock_head_Btn for the headers, and rank_Tv, iv_profile_whoview, view_layout, button_layout and the rest for the items. The comments should stay accurate, including the note that the field named button is a RelativeLayout bound to button_layout.

Edge cases are mostly about leftovers. Any other file that still names the old classes will break the build. That includes click listeners such as WhoViewMoreClickListener if they take holder types, plus anything else that takes a holder, so I will search the whole project for the old names. Proguard or keep rules that mention the binder names would also need updating, and I still have to check whether any exist. Rank colouring, the locked and unlocked binding, and the header unlock button visibility must stay exactly as they are.

For testing, a compile catches missed references. Beyond that, I would bind both adapters with a header and several rows and assert that position 0 yields the head holder with UnlockHeadBtn populated. Other positions should yield the item holder with all fields bound. A recycled locked row re-bound as unlocked should show the user's name, proving the binders resolve under the new names.